The signup list adapter loads its cover images through a Volley image-loader class with a meaningless name, called as `l_2.n()`. That makes the code hard to read and search. The image loading should use the loader's readable class name and instance accessor. It should behave as it does now.

Right now `onBindViewHolder` in `SignupAdapter` checks `bean.getUiType() == 0`. For those rows only, it calls `l_2.n().u(bean.getImg(), holder.coverView, R.drawable.lp_find_default_img)`, and then fills in the title, time and city text. Footer rows carry no data and are skipped. The problem is purely one of naming. `l_2` and `n()` say nothing about what they are. The same loader is used the same way in the other adapters and in the dialog that is being renamed alongside this one. I switch the import to `com.android.volley.toolbox.ImageLoader` and the call to `ImageLoader.getInstance()`. That matches the other call sites, so the codebase uses one name for one thing.

I keep the `u(...)` method name as it is. Renaming it belongs with the loader class itself, and the other call sites still use `t`, `u` and `w`. The arguments, the placeholder drawable and the uiType guard stay untouched. Every remaining reference to `l_2` across the project has to move in the same step, or the build breaks. A test or a quick check should confirm that covers still load with the default placeholder and that footer rows are still left blank.